The adviser release screen crashes when the adviser quote field holds something other than a whole number in int range, such as a decimal or a very large value. Only an empty field is rejected today. Submitting should instead show a clear message asking for an integer quote. Separately, the location client should be stopped and released when the screen closes, so it does not keep running afterwards.

When the bean is built for upload, the code calls Integer.valueOf on the text of adviser_release_price and passes the result to setOffer. The validation in adviser_release_submit only checks that the text is not empty. So input like "12.5" or a number beyond int range throws NumberFormatException at that point and takes the app down. The existing comment even says that Integer.valueOf throws on anything else. I'll add a parse attempt to the submit validation, right after the emptiness check. If it fails, it toasts "顾问报价请输入整数" and returns, matching how the other checks report errors. Validating there, rather than wrapping the later setOffer call, stops the upload before it starts and keeps the bean-building code simple. The comment by setOffer then needs to say that the submit check guards it. The same string gets parsed twice, which is cheap. A test should cover empty, "12.5", an over-range value and a valid integer, and confirm that only the last reaches setOffer.

The activity holds an AMapLocationClient in mLocationClient but has no onDestroy, so nothing stops or frees it. I'll override onDestroy to call stopLocation and then onDestroy on the client when it is non-null, and then call super.onDestroy. The null check covers the case where location was never started.